Paging through the exercise video list is unreliable. Videos that share a name with the last entry of a page never appear. A name that sorts just after that entry can be skipped too. If a page request brings back nothing, the list stays in a "loading" state for good, and neither scrolling for more nor reloading does anything after that. Reloading after paging also does not start again from the top. Every video should appear exactly once, in name order, and the list should never get stuck. Reload should always start from the first page.

Today `fetchPage` orders by "name" and limits each page to 25 entries. When `nextKey` is set, it adds `startAt(nextKey)` and attaches a child listener. Each `onChildAdded` clears `loading3`, sets `nextKey` to that entry's name with "0" appended, and adds the entry. This causes three problems. First, the flag clears on the first child, so another page can be requested while the current one is still arriving. Second, a query with no children never clears the flag at all, and the existing comment admits that later `fetchPage` and `reload` calls then return early. Third, the "0" suffix is a guess at "just after this name". Any entry with the same name is skipped, and so is any name that sorts between the name and the name plus "0". The child listener also stays attached after the page loads.

I want to treat a page as one unit. A single-value listener gives me the whole page at once. I can then clear `loading3` exactly once, whether the page is full or empty. To make the start point exact, I'll bound the query on both name and key with `startAt(nextKey, nextKeyId)`. That resolves ties between equal names. The bound is inclusive, so the last loaded entry comes back as the first child of the next page. I'll drop any child whose key is already in `itemKeys`. This probably relies on `addEntry` recording keys in `itemKeys`, which I should confirm. The cursor is taken from the last new child, reading its name through `FirebaseUtil.getValue`. If no new children remain, I return after clearing the flag and leave the cursor unchanged.

Each child gets its own try/catch around `toMap` and `addEntry`. That way one unreadable entry does not stop the rest of the page from loading. `reload` also has to reset `nextKey` and the new `nextKeyId` to null alongside clearing the items. Otherwise the "first" page would start at the old cursor. `onCancelled` is required by the interface. Whether it should also clear the flag still needs a look. New imports for `ValueEventListener` and `DatabaseError` come along with this. `BasicChildEventListener` may no longer be used here.

A test should page through data in which several entries share the name at a page boundary, and check that each appears once and in order. It should also check that an empty or all-duplicate page clears the loading flag, so the next `fetchPage` runs. Finally, it should check that `reload` after a few pages starts again from the first entry.